Getting Daos from the database factory is not reliable when called from several threads. Two callers asking for different Daos at the same moment can both open the database. The Dao cache can also be changed by more than one thread at once. Replacing or releasing the database leaves the old one open. Dao lookup should open the database only once, keep the cache consistent, and close the database it replaces.

Right now the Dao getter locks on the requested Dao class `cl`. So lookups for different Daos run at the same time, and each can see `database == null` and call `openDatabase()`. Both also write into `daoMap` with no shared lock. The check for an open database also sits inside the cache-miss branch, so a cached Dao is returned even when the database has been set to null. I'll lock on the factory itself and move the `database == null` check to the top of the locked block. That costs some parallelism between unrelated Dao lookups, but those lookups are cheap and correctness matters more.

`setDatabase` re-points the existing proxies through `refreshDaos`, but it never closes the database it replaced. I'll keep a reference to the old one and close it after the refresh, only when it is non-null and a different instance. `refreshDaos` must bail out when `database` is null, or the release path would try to pull Daos from nothing. `release` should take the same lock so it can't race with a lookup. It's still worth checking whether other callers of `setDatabase` need the lock too. Tests should cover concurrent lookups of different Daos opening the database once, and release closing it without refreshing.